The binder proxy's handle(String) method and the related sticky-binding classes use opaque local names such as localParcel1, localParcel2, paramString, str2 and str3. These hide what each value is for. Rename them to say what they hold, so the binder round-trip and the binding flow are easier to read and review, without changing behaviour.

In StickyBinderProxy.handle, two parcels come from Parcel.obtain(). The first gets the interface token and the message and goes to remote.transact as the outgoing argument. The second receives the result: readException is called on it, then readInt decides whether handled is true. In the finally block both are recycled, the second first. Nothing in the names tells you which parcel is the request and which is the reply, so a reader has to trace the transact arguments. I'll call them data and reply, matching how they are passed to transact. The recycle order, the exception path and the zero/non-zero check all stay as they are.

The interface declares the parameter as paramString. I'll rename it to msg there and in StickyBinderImpl so the signatures line up, and apply the same cleanup to ServiceStarter and BindingManager. This is naming only: no intent extra keys, no log text and no control flow change. Existing tests should pass untouched. If a check is added, it should confirm that handle still returns the remote's boolean and that both parcels are recycled when transact throws.